Two branches of the dispatcher's switch in ActionDispatcher3 still cast to the old payload types. Case 20 casts its target to ExchangeHandle, and case 21 casts its argument to PaintState. Those types have been replaced elsewhere, so these branches no longer match what callers hand them. They must work with the current types so that dispatch keeps running.

Case 20 casts this.target to ExchangeHandle and reads target and source from it as PixelBounds. It then uses source.left and source.top to compute the negative offsets used by the drawing step. Case 21 casts this.argument to PaintState before handing it on to text painting. The rest of the project now passes an InteractionData and a LightingParams into these slots. The casts therefore point at the wrong types and probably no longer compile, or would fail at runtime.

My fix is to cast case 20 to InteractionData and type its rectangles as IntRect. On that type, the source rectangle is the field named bounds, not source. The offset math still reads left and top the same way. Case 21 only needs the cast and the declared type changed. I still need to check that IntRect exposes left and top as int fields like PixelBounds did. I also need to check that every constructor of this dispatcher for codes 20 and 21 passes the new types. A test should dispatch both codes with real payloads and confirm that the case 20 offset equals the negated bounds left and top.